The neighbor class search adapter decides whether to show the reply header, the "N건의 검색 결과" count and the no-data panel by comparing its mode against a bare literal 1. The only hint of what that number means is a comment. The neighbor fragment also passes a bare 1 when it sets the header mode. This is easy to misread and easy to break if the mode values change. Neighbor mode should be expressed by a name that both the adapter and its callers share, and on-screen behavior should stay exactly the same.

Today the adapter checks `mType == 1` in four places. The first is in `onCreateViewHolder`, to pick the `item_search_store_reuslt_header` layout and cache the header holder. The second is in `onBindViewHolder`, to build the reply adapter once and then feed it data. The third and fourth are in the empty/non-empty data branch, which sets the count text and toggles `layoutNoData`. When the mode is anything else, an empty list hides `recyclerViewReply` instead. The only link between 1 and "neighbor mode" is the comment saying 1 is the value of FRAGMENT_NEIGHBOR. Meanwhile, `NeighborClassFragment` calls `setHeaderVisibleType(1)` in both the create and the reuse paths.

I want one publicly reachable constant, `NeighborClassAdapter.FRAGMENT_NEIGHBOR`, with the value 1. I will use it at every comparison in the adapter and at both call sites in the fragment, so the value is defined once and the caller and the checks cannot drift apart. I am keeping the plain int type rather than introducing an enum or IntDef. The field and the setter already take an int, and this change is meant to stay a rename with no behavior change. The comment in `onCreateViewHolder` can then drop the "1 is the value of" wording, because the code says it.

The constant must equal 1, or neighbor mode silently loses its header. I still need to grep for other callers of `setHeaderVisibleType`, or for other writes to `mType`, that pass literals. A test should set the header type to the constant and confirm two things. With an empty list, the count reads "0건의 검색 결과" and the no-data panel is visible. With data, the count matches the length and the panel is gone.